The adapter click callbacks have inconsistent names: the episode list uses getQisimItemClick, while the film grid uses a RecyclerItemClickListener with getItemPosition. These read like getters, not events. Give both a uniform on-click naming so callers are easier to read and keep consistent.

In the film player, two anonymous listeners are wired up. One goes to episodeAdapter through EpisodeAdapter.OnQisimItemClickListener, and its method is getQisimItemClick(int, View). The other goes to randomFilmAdapter through FilmAdapter.RecyclerItemClickListener, and its method is getItemPosition(int, List<FilmItemBean>). Both callbacks fire on a tap, but their names read as getters. I want the listener method to be onItemClick in both places, and the film interface to be called OnRecyclerItemClickListener, so the naming matches the episode listener's On… prefix.

This is a pure rename, so the bodies stay as they are. The episode-already-playing guard and the pause-and-save logic for the random film keep their current behaviour. The rename only compiles if the interfaces in EpisodeAdapter and FilmAdapter change at the same time. Every other implementer of those listeners also needs updating, probably including the new search and collection screens that use FilmAdapter, so those still need a check. There is no behaviour to test beyond the build succeeding and taps still reaching the same handlers.